The rubber-band base class under com.solvalio.pdf.k, and every tool built on it, works through members named with one or two letters. The base class is mb, and it has fields such as rs, ns, os, k and o and methods such as b, p, q, c and hn. SelectionToolBase and RedactionHandler use all of these, so nobody reading them can tell what a call or field means without jumping to the base class. Give the base class and its members names that say what they do, so subclasses read clearly. Nothing about how any tool behaves should change.

SelectionToolBase extends mb and leans on it heavily. attach calls super.b(viewer, viewComponent) to install the tool. startSelection calls p(e) to record the press. finishSelection reads rs and ns to build the rectangle and find the page index, then calls q() to forget the press. handleKey reads os for the context-menu position and passes other keys to super.c(e). itemAt delegates to c(x, y). The overrides b(IPDFPage, …), hn(), b(int, int) and b(Graphics2D) supply the selection callback, the action name, the hit test and the painting. Four of those members are called b, and they differ only by their parameters, so reading any of them means checking the base class every time.

The base class's own doc comments already say what each member is. rs is the point pressed, null while the mouse is up. ns is the index of the page pressed, -1 for none. os is the mouse point. q forgets the press. The abstract b(IPDFPage, …) is called on release with the spanned rectangle. I name each one after its comment: pressPoint, pressedPageIndex, mousePosition, reset, selectRectangle, getToolActionName, install, handleMousePress, paintTool, acceptsPoint, componentAt and handleKeyPress. The class itself becomes RubberBandTool. I could instead add well-named wrappers in SelectionToolBase and leave mb alone. That would keep the cryptic names in the base class and in RedactionHandler, and it would stack a second set of names on top, so a real rename is better.

A rename is only behaviour-preserving if overrides stay overrides. Today SelectionToolBase overrides b(int, int), b(Graphics2D) and hn(), and RedactionHandler overrides install and reset and calls super on both. If the base class and a subclass rename the same method differently, the subclass method silently becomes a new method that nothing calls. The @Override annotations catch that for the methods that carry them, so I keep them on. I also rename each method and all of its overrides and callers in one step.

handleMouseDrag in SelectionToolBase needs care. It now calls super.b(e), and after the rename that becomes super.handleMouseDrag(e), which has the same name as the method it sits in. That only works if the base class's drag method is given exactly that name. The call then reaches the base implementation and does not recurse. I need to confirm the base class declares handleMouseDrag(MouseEvent) and that SelectionToolBase has no other overload with the same signature. The same applies to handleKeyPress: handleKey must still pass through to the base class's key handling.

Other code needs a look too. Any class that imports com.solvalio.pdf.k.mb has to change, and so does anything that uses the field names from outside, such as RedactionHandler's use of k, now notesViewer. Comments that mention the old names need updating as well, like the one in RedactionHandler about "an ns of -1". If anything reaches these members by reflection or by a string name, the compiler won't catch it, so I should search for the old names as strings.

For tests, behaviour is what must stay fixed. A press on a page followed by a release should hand the spanned rectangle to selectArea with the pressed page index, and clear the press before that. When the press was off any page, pressPoint is null, and the page index comes from the release point. A release with no page under it, after a press off any page, does nothing. A press on the selection must paint no rubber band while the press point equals the mouse point, and the context-menu key must open the menu at the last mouse position.